The list-screen tests use test helpers whose names hide what they return. The helper called `rows` actually returns an adapter, so `rows(form).getCount()` reads as if it counts rows twice. Meanwhile the real row count of a pull-to-refresh list comes from a helper called `count`. A reader has to look up the helpers to know which one gives a number. The helper names should match what they return. Every assertion should keep checking the same values as today.

Right now the test base classes give two helpers with muddled roles. One is `count(...)`, which takes a pull-to-refresh list (or `list(activity)`) and returns how many rows it shows. The other is `rows(...)`, which takes a plain `ListView` or `GridView` and returns its adapter, so callers chain `.getCount()`. In this service-list test, `rows(form).getCount()` sits right next to `count(rows)`, where `rows` is also a local variable. That makes the assertions confusing to read. I want `rows(...)` to return the row count, since that is what the word suggests. The adapter accessor becomes `adapter(...)`, which says what comes back. I'd rather not just rename `count`, because `rows` would still mean "adapter", and that is the misleading part.

This is a rename with no change in behaviour. I have to update the helper definitions in `MyVolunteerTestCase` and probably `VolunteerTestCase`, wherever they live. Then every call site across the sign-in, team-manager, team-list, apply and welfare-market tests, plus any files I haven't opened yet, needs updating. A local named `rows` passed to `rows(...)` still resolves to the method call, so it compiles, though it reads a little oddly. The old `count` body, which probably leaves out header rows, must carry over exactly. Otherwise the expected values (0, 1, 2, 10, 11, 12) stop holding. The check is that every test still passes with unchanged expected numbers.